The marketplace order details test opens an order straight from its link, so it never checks that tapping a marketplace order in the member's order list actually reaches its details. The shared fake orders backend needs a marketplace order that the list shows, and the tests that read that list must expect it.

Today OrdersServicesTest asserts that the first page from the fake backend holds exactly three orders: 70003, 70002 and 70001. Their statuses are Validated, Shipped and Received, and their past flags are false, false and true. The test also checks that page.data[1] totals 103.8 and that nextKey is 2. MktOrderDetailsActivityTest is about to route the real order list the way OrderListFragmentTest does and tap order 880001's card. That only works if the same fake order-list response includes 880001, so I'm adding it to the shared fixture rather than building a separate backend just for that test.

I'm appending 880001 as the last entry, Received and past. This keeps the existing positions stable, so page.data[1] and the view-model's item indices still point at the same orders. The new order lands under the past header. OrderListViewModelTest now loads six items instead of five. Here I pin the full id order, the statuses and the past flags, and I leave the amount, nextKey and empty-page checks as they are.